GetAddressUseCaseProvider, like its sibling providers, implements the project's own InstanceSource interface instead of javax.inject.Provider. It cannot be passed where a standard Provider is expected. It should be a plain Provider and keep the same null-checked behaviour.

Today the class implements InstanceSource<GetAddressUseCase> and holds a GeofencingModule. Its static provideGetAddressUseCase asks the module for getGetAddressUseCase() and passes the result through ProviderGuard.checkNotNull. The javax.inject.Provider import is already there, and Dagger's Preconditions offers the same kind of check. Implementing Provider directly and calling Preconditions.checkNotNull removes the parallel types. I could instead make InstanceSource extend Provider, but that keeps a second name alive for the same contract, so I'd rather drop it. I still need to confirm that the existing get() matches Provider.get(). I also need to check that ProviderGuard.checkNotNull throws the same exception as Preconditions.checkNotNull when the module returns null, so callers don't see a change.

The same switch applies across the other use-case providers: NpcListLoader, BelsaVo, GetPolicy, PolicyList and the rest. Once no references remain, InstanceSource and ProviderGuard can probably go, which still needs a look. This file should import dagger.internal.Preconditions. A test should check three things: an instance is assignable to Provider<GetAddressUseCase>, get() returns exactly what the module yields, and a null from the module raises an exception.